The photo-capture code that turns a file:// photo uri into the app's FileProvider content uri for the camera is copied into both the report detail and add report screens. It should live in one place the screens share, so the two cannot drift apart.

In ReportDetailFragment, the high-quality capture builds mHighQualityImageUri from generateTimeStampPhotoFileUri(). It passes the camera a content uri obtained from FileProvider.getUriForFile with the "com.bravivel.srd.fileprovider" authority, or null when the file uri is null. AddReportFragment repeats the same expression word for word. The authority string and the null check are each written twice, so a change to one copy can easily miss the other. Both fragments extend BaseFragment, so I move the conversion into a protected cameraOutputUri(Uri) there. The explanatory comment about Android 7 moves with it, and each fragment drops its FileProvider import.

The behaviour has to stay the same. A null file uri still yields a null EXTRA_OUTPUT. AddReportFragment keeps its FLAG_GRANT_READ_URI_PERMISSION, and ReportDetailFragment still does not add it; whether it needs that flag can be looked at separately. The File import in ReportDetailFragment probably still has other users, which needs a look. A test should check that cameraOutputUri returns null for null and a content uri under the provider authority for a photo file.